The headline articles list decides that paging has ended by comparing each returned page to a hard-coded 10, not to the page size it actually requests. The code's own comment admits this only works while the page size stays 10. If the page size ever changes, the list either stops loading more too early or keeps firing extra load-more requests. The end-of-list check should follow whatever page size is requested.

Separately, the search keyword for articles is named as if it were a video title, on both the screen and its pages. That is misleading, and the naming should say what it actually holds.

The fragment builds its request in getArticleList, passing page, limit, type, the search text and the car filters. The search text goes in as the "title" parameter. When the response arrives, there are two branches. For page 1, it calls setNewData and then setNoMoreData(true) when the list has fewer than 10 items, otherwise setNoMoreData(false). For later pages, it calls addData and then finishLoadMoreWithNoMoreData when the page has fewer than 10 items, otherwise it leaves load-more enabled. The comment above the first check already says the threshold is the literal 10 rather than the limit field, and that it is only right while limit stays 10.

The cause is plain duplication of the page size. Suppose limit becomes smaller than 10: every page is then "short", so paging ends after the first load. Suppose limit becomes larger: a page with between 10 and limit minus one items is taken as full, so one pointless extra load-more request goes out. I want both branches to compare against limit.

I could add a named page-size constant and use it in both the request and the checks. However, limit is already the value sent to the server, so comparing against it ties the end-of-list test to exactly what was asked for, with nothing extra to keep in sync. One thing needs care. getArticleList takes a parameter also called limit that shadows the field. If the response handling lives inside that method, it reads the parameter rather than the field. Every caller I can see passes the field limit, so the two agree either way, but I should confirm that no caller passes a different value.

Some behaviour stays as it is. When the last page holds exactly limit items, load-more stays on. The next request then returns an empty or short page, and only that marks the end. That extra round trip is already how the list works. The refresh path still clears mData and resets page to 1 before reloading. The page-1 branch still toggles setNoMoreData in both directions, so a refresh after reaching the end turns load-more back on. With the stale literal gone, the comment about matching only at 10 no longer applies. I will shorten it to say only that a short first page marks the end.

For naming, the value is the article search keyword, so videoTitle becomes articleTitle in several places: the fragment field, the getArticleList parameter, the setCarXZ parameter, and the assignment into the field. The activity also has its own videoTitle field. That field is set from the search box on IME_ACTION_SEARCH, cleared when the text becomes empty, and pushed to every page through setCarXZ. It should be renamed too so the two sides read the same. The request key stays "title", so the server sees no difference.

A test should pin down the paging end against a limit other than 10. On page 1, fewer than limit items sets no-more-data and exactly limit items clears it. On a later page, fewer than limit items finishes with no more data and a full page keeps load-more enabled. It should also confirm that text entered and submitted in the search box arrives as the "title" parameter on every page's next request, and that clearing the box sends an empty title.